Throughout the app, every findViewById call is wrapped in an explicit cast such as (ListView), (TextView) or (ImageView). These casts add noise, and the build likely flags them as redundant. They should go across the codebase, with no change in what any screen does.

In SliderFragment, initView casts the results for navigationView and homeButton to ListView and ImageView, and the row code casts the result for categoryName to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The inferred type is whatever the field or local is declared as. At runtime a mismatched view still throws ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged. I am removing only the casts, not rewriting initView or adding view binding, to keep the sweep mechanical.

The same cleanup applies to the adapters, fragments and activities that call findViewById, including RecyclerView holders and WebView fields. The one exception is a result used directly in an expression rather than assigned, which would need its cast kept, so each call site still needs a look. In NearbyRailwayFragment the (int) cast on getInt is equally redundant. No new test is needed; the build itself verifies that the inferred types compile.